ProfileRepository is reached through a getInstance() accessor and exposes getProfile(), while the neighbouring repositories used by the presenters use create(). The profile API should follow that same shape. Every caller of the old names then has to move over so the app still builds and behaves the same.

EventListPresenter builds its dependencies in its companion create(). EventRepository comes from create(), while ProfileRepository, FirebaseRemoteConfig and AnalyticsTracker use getInstance(). In updateNavBar it calls profileDataStore.getProfile(), wrapped in subscribeNewThreadObserveMain, and sends the picture URL to ui.loadProfilePicture, with errors going to ui::manageGenericError. If ProfileRepository's accessor becomes create() and getProfile becomes profile(), this file and EventsPresenter, SolteTecV2Presenter, EventDetailsPresenter and the Java SolteTecFragment all have to switch. I still need to search for any other callers. The subscription and error handling stay as they are. Only the method and factory names change.

The ioMain import also goes away, so I alias applySchedulers as ioMain. That keeps existing call sites compiling without editing each one, and EventDetailsPresenter handles applyIoSchedulers the same way. I need to check that applySchedulers really does the same scheduling the old helper did. One thing to pin down is whether create() still returns a shared instance like getInstance() probably did. If it builds a new one each time, any cached profile could behave differently. A test should confirm that the nav bar still loads the profile picture and that errors still reach manageGenericError.